The card-unlock screen's reader callbacks still depend on an in-house runtime-check helper that the rest of the project is leaving behind. They also reach straight into a field of the unlock state to learn whether an unlock is running. Both ties should go, so these callbacks rely on the standard Kotlin runtime checks and ask the unlock state through its public busy query. Null-argument rejection, button disabling and dimming must behave exactly as they do now.

Right now `onCardPresent` and `onCardRemoved` both guard their `str` argument with `RuntimeChecks.checkNotNullParameter(str, "")`. The sibling scan callback uses the same helper for its uninitialized-`readerManager` and null-readers checks. The Kotlin standard runtime already has equivalents in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So I'll swap the import and the calls one for one and keep the empty-string messages. I'm not rewriting these as hand-written `if (x == null) throw` checks, because the Intrinsics calls keep the same exception types. Anything catching or asserting on them keeps working. Other users of `RuntimeChecks` probably exist elsewhere in the package and need the same treatment before the helper can be dropped. I still need to check that.

In `onCardRemoved`, the UI-thread block reads `getUnlockState(...).inProgress` directly. I'll switch that to `isBusy()` so the callback doesn't depend on the state's internal field layout. The unlock state has to offer that method and return the same value the field held. The rest of the removal path stays as it is: the "same card" comparison, `unlockButton.setEnabled(false)`, and the alpha of 32 that `onCardPresent` later restores to 255. A test should pin down that a null `str` still throws from both callbacks. It should also check that removing the current card leaves the button disabled at alpha 32, and that `isBusy()` agrees with the old in-progress flag.